The semantics lambdas that apply a constraint layout's measurer are typed with opaque names, `k3.e0_2` for the measurer and `l2.x_2` for the semantics receiver. This makes the code hard to read and to check. They should use the real Compose types, `Measurer` and `SemanticsPropertyReceiver`, consistently across the UI code.

SemanticsApply holds a `$scope` of type `k3.e0_2`. Its `invoke` casts the argument to `l2.x_2` and hands both to `k3.h0_2.a`. The doc comment says this scope is the inner measurer, so the inner layout's semantics are applied with it and not with the outer one. Nothing in the types says that, so a reader cannot tell a measurer from any other object. I want the field and constructor typed as `androidx.constraintlayout.compose.Measurer`. The cast and the `applySemantics` parameter should be `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The behavior stays the same: the null check and the `h0_2.a` call do not change.

The sibling lambdas need the same treatment so everything agrees: SemanticsLambda, EmptySemanticsLambda, EmptySemanticsBlock, and the files that import `l2.SemanticsPropertyReceiver`. `k3.h0_2.a` and `xq.p_2.i` keep their names, but `h0_2.a`'s signature still needs a check that it accepts these types. Any callers that construct these lambdas also need a look. A test should confirm that invoking the lambda passes the exact measurer instance it was given.